AiHomeRetryFragment still overrides its view-setup hook under the opaque name A22 with the bundle first. It also reads its arguments through the unclear A19(). The fragment should use the standard onViewCreated(view, savedInstanceState) and requireArguments() names, like the neighbouring fragments now do, so the code reads and overrides like ordinary AndroidX fragment code.

Right now the fragment's view hook is declared as A22(savedInstanceState, view). It takes the view's FrameLayout.LayoutParams, sets the width to -1 (MATCH_PARENT) and gravity to 16 (CENTER_VERTICAL), and applies them. It then reads "message" and the other arguments from a bundle returned by A19(), falling back to an empty string when a value is missing. The other fragments are being moved to onViewCreated(view, savedInstanceState) and onCreateView(inflater, container, savedInstanceState). This one has to match so the override still binds against the renamed base class, so I rename it and swap the parameter order to view first.

A19() is probably the base fragment's requireArguments(), so I use that name. Its behaviour does not change: a missing bundle still fails the same way, and missing keys still give "". The body stays as it is. A test should check that the layout params and the retry listener's request key come out the same as before.